The onboarding adapter opens its "onboardViewed" preferences with a bare 0 as the mode argument. That works, but a reader has to know what 0 means. The file access mode should be stated by name, matching the cleanup being done across the client code.

OnboardAdapter reads the "onboardViewed" SharedPreferences in two places. The constructor uses it to restore isWifi and modletCount, and doTask uses it to get an editor. Both calls pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same behaviour and makes the intent plain. The client class has the same problem with its openFileOutput call, where part of a comment is there to explain that mode 0 is MODE_PRIVATE. That is a sign the bare number is confusing.

I need to import android.content.Context. The context field is a BaseActivity, but I refer to the constant through Context, the class that defines it. I won't add a separate wrapper or helper for the prefs name, because both call sites already share the same key string. No test should see a difference: preferences written by older builds must still load, since the file name and mode stay the same.